In the detail map view manager, the heading-bucket value computed in the marker code is called `position`. That name suggests a map location and sits right beside real LatLng positions. The sibling map view manager is being cleaned up the same way. I want the name to say what the value is, a 45° heading sector, in the local variable, the helper's parameter and its doc, so readers stop confusing it with coordinates.

Right now the marker code computes `(angle+22)/45` into a local named `position`. It logs that value alongside the angle and passes it to `setDegreeToImage`, whose parameter is also `position`. The javadoc talks about "positions outside 0–7" falling back to north. The arithmetic is fine. Headings up to 22 map to sector 0, 350° gives 8 and hits the default branch, and integer division truncates toward zero for small negatives. But "position" reads like a map coordinate in a method that also handles latitude/longitude and skips zero coordinates, so the name misleads. The other manager is being given the same `sector` name, so using it here keeps the two files consistent.

This is a pure rename, with no behaviour change. I don't want to touch the formula, the switch cases, the default fallback or the log text other than the variable it prints. The rename has to cover the local, the call site, the log line, the parameter, the switch expression and the doc wording. Since `setDegreeToImage` is private, no callers outside the class are affected. Existing behaviour is the thing to pin: 0, 22, 23, 350 and -22 should still select the same icons as before.